The home feed adapter does not read as ordinary Android code. Its calls into the Google Mobile Ads SDK and into RecyclerView use short, unclear names: listener types like g_2.a_2 and h_2.a_2, and methods like v(), r(), o(), J() and K(). These do not line up with the public library APIs, so the file is hard to build and nearly impossible to review. The adapter should use the standard public SDK and RecyclerView names while keeping its behaviour: where native ads are inserted, when the list refreshes, the per-type holder mapping, and the delayed refresh.

The adapter works in two areas. First, it loads native ads on a background thread. Two load listeners handle app-install and content ads. Each one hops to the UI thread with runOnUiThread. It builds a PhotoGalleryCard or video card flagged as an ad view and inserts it at index 3 of the relevant list, but only when that list is non-null and holds more than 3 items. Then it refreshes the adapter. Second, it does the usual RecyclerView work: it binds by view type, creates holders, reacts to attach and detach, and computes item ids. Many framework touchpoints here go through an unclear short name. The adapter refresh is v(), the holder's type is r(), a holder position is o(), the attach and detach overrides are J and K, and the animator calls are k() and R(false).

The problem is that none of these names describe what they do. They also probably do not resolve against the real library classes, so the adapter has to be expressed in the public API. Each call site already tells me what it means. The ad-loaded callbacks become onAppInstallAdLoaded and onContentAdLoaded. v() after a list mutation is notifyDataSetChanged. The view type read in onBindViewHolder is getItemViewType. The attach and detach overrides are onViewAttachedToWindow and onViewDetachedFromWindow. The animator work in getItemId is endAnimations followed by a cast to SimpleItemAnimator and setSupportsChangeAnimations(false). The loader chain maps onto AdLoader.Builder with forAppInstallAd, forContentAd, withNativeAdOptions, withAdListener and build. Video options become VideoOptions.Builder with setStartMuted(false). The request becomes a PublisherAdRequest passed to loadAd. The failure callback becomes onAdFailedToLoad(LoadAdError), and it prints getCode().

I considered a full move to the newer unified native ad or AdManager request types, since the banner holder is moving to AdManagerAdView. I am not doing that here. It would change the ad formats this adapter asks for and how it renders them. My aim in this file is a faithful rename, so it keeps the app-install and content listeners and the doubleclick PublisherAdRequest. The AdViewHolder, FeaturedNewsHolder and AdBannerHolder files get the same translation alongside this one.

There are a few edge cases to keep exact. The first listener refreshes even when no card was inserted, but the second refreshes only inside the size check, and I am keeping both as they are. The onViewDetachedFromWindow check mapping o() to getAdapterPosition needs care. Its comment talks about view types 0 or 1, so I want to confirm that o() really is the position accessor and not the type, and then align the comment with the check. The delayed refresh stays at 100 ms through activity.handler.

Type 28 currently casts to BlankHolder in onBindViewHolder and constructs BlankHolder in onCreateViewHolder. Both places must agree, as the existing comment requires. I am switching both to SpacerHolder and dropping the BlankHolder import. I still need to check that SpacerHolder is reachable from this file, either in the same package or through an import, and that it takes the inflated blank_row_view.

A test should pin down the behaviour that must survive the rename. An ad callback with a list of more than 3 items should insert the card at index 3, flagged as an ad, and trigger notifyDataSetChanged on the UI thread. A list of 3 or fewer should stay untouched. For type 18, getItemId should return the position and disable change animations. Binding type 28 should not throw a ClassCastException. Detaching the holders at positions 0 and 1 should schedule the delayed refresh. A failed load should report the error code without crashing.